The components disagree about how they extend BaseComponent. Some give its type arguments in the order presenter then view, others view then presenter, some give none at all. Their hook methods also have different names, such as bindPresenter, bindView, onBind and onBindView. WaitGenerateOrderComponent needs to follow the one shared contract so that it compiles and binds like every other component.

WaitGenerateOrderComponent passes WaitGenerateOrderPresenter first and IWaitGenerateOrderView second to BaseComponent. It overrides bindPresenter to wire the view's listener to the presenter. The other components now use the order view first, then presenter, as MonthPayComponent and WaitBottomComponent already do. They override onCreatePresenter, onCreateView and bind. So this class has its type arguments swapped and a bind hook under the old name. I swap the two generic arguments and rename bindPresenter to bind. onCreatePresenter already has the right name and stays as it is. I keep the method bodies unchanged. That includes the runtime cast of the presenter to IWaitGenerateOrderView.WaitGenerateOrderListener, which still throws ClassCastException if the presenter does not implement that listener.

Changing only the generic order without renaming the hook would break the build, and so would renaming only. The two have to move together. I should check that the method creating the view matches the shared onCreateView name. I should also check that nothing outside this class calls bindPresenter directly. A test should confirm that bind still sets the presenter as the view's listener when the component is built.